The team selection screen never shows any teams. Even after the team list loads successfully, the list stays blank, so users cannot pick a team and cannot move past this step. The screen should show every loaded team, both on first open and after a refresh, so that selecting a team works again.

SelectTeam builds its RecyclerView adapter with a no-argument SelectTeamAdapter in two places: once in setup and once inside the success branch, which attaches a new adapter pair after each successful load. Neither adapter receives the context or teamArrayList, so nothing ties the rows to the data. The unqualified name probably points to a different SelectTeamAdapter class than the recycler adapter in com.galvetia.fifa2018.Adapter.RecyclerView. That adapter takes the context and the team list, so I'm using it instead. I'm writing it fully qualified on the field and at both construction sites, not just changing an import. That way the ambiguity can't come back if another class with the same name is imported, and the other class may still be used elsewhere.

I'm passing the same teamArrayList reference that the load fills. The success branch already rebuilds the adapter from the fresh list, so reassigning the list later stays covered. The setup call sits inside a try with an empty catch, which would hide a constructor failure, so I'll check the screen rather than rely on no error being thrown. A test should open SelectTeam, wait for the load, and check two things: the adapter's item count matches the number of loaded teams, and the rows show the team names.